When the cloud sends a whitelist update that no longer lists the user's region, the phone app should say so. The main screen should show the "Region not supported" dialog. Today this path is broken. The update that drops the region does not end with that message, so the user keeps the old state and gets no explanation. The app should reach the unsupported-region result, clear the app list and show the dialog. Web apps with live sessions should keep their listeners. A test should cover this so the path stays working.

In AppListManager, the CHANGES branch catches UnsupportedRegionException, logs it and calls registerAppListeners(new ArrayList<>(apps)) before clearing apps and setting CURRENT_REGION_NOT_SUPPORTED. The javadoc of registerAppListeners says each old app must have a non-null session list, or requireNonNull throws. apps holds every app, not only web apps with sessions. So any app whose session list is null probably makes that call throw before result is set. The unsupported-region outcome then never reaches the main screen, and the dialog never appears.

The fix I prefer is to hand over snapshotWebApps() instead of a copy of apps, which the comment describes as what loadAppList does. snapshotWebApps() gives exactly the web apps with sessions. Because apps still holds the old list at that point, those apps find themselves in the snapshot and keep their listeners. I could instead make registerAppListeners skip null session lists. But that would loosen its contract for one caller, when both call sites can pass the same kind of list. I'll rewrite the javadoc so it says the old apps are web apps with sessions and that other apps keep a null session list. I'll also update the catch comment.

The test in PhoneAppTest starts the cloud test server and rewrites the served whitelist, removing every "DE" entry from regionLists. The loop runs backwards so that removing entries does not skip any. This probably assumes the test setup places the user in DE, which I should confirm. After finishedSetup() and mainScreen(), the resume triggers an update. The test polls up to 150 times, sleeping 100 ms and idling each time, until the latest ShadowDialog is showing and its texts contain "Region not supported". Then it asserts that. The server is stopped in finally. This needs the Dialog, JSONArray and JSONObject imports.